The Windows DNS-SD browser, resolver and advertiser are full of bare numbers: Win32 status codes, a DNS record type, a free-type argument, a request version. There is also a service-type string written out twice in the browser. Each number needs a comment to explain it, and those comments can drift from the code. The same values repeat across the browser, the advertiser and the request structures. I want each of these values given a single, named definition that every use refers to. Behaviour must stay exactly the same: browse, resolve, register and deregister work as they do today.

Today the browser's browse callback switches on status with literal arms: 0 handles the records, 1223 is a quiet no-op, and anything else gets a warning. Inside the success arm it walks the record list and picks out records whose wType, converted with toInt(), equals 12, which the comment says is PTR. The finally block frees the list by calling DnsFree with 1, commented as DnsFreeRecordList. DnsServiceBrowse and DnsServiceResolve are both checked against 9506 (DNS_REQUEST_PENDING). stop compares the cancel result against 0. The resolve callback tests for 0 on success and 1223 on cancellation. The advertiser compares completion statuses against 0. The three request structures each set Version to 1. The service type "_archerytimer._tcp.local" is typed once for the query name and again in the log line.

None of this is broken. The trouble is that each meaning lives only in a comment, such as "// 9506 = DNS_REQUEST_PENDING" or "// 1223 = ERROR_CANCELLED", and some numbers are written several times. If one copy changes or gets mistyped, nothing catches it. The natural home for the names is WindowsDnsApi, which already owns the JNA bindings and the structures. So I'll add ERROR_SUCCESS, ERROR_CANCELLED, DNS_REQUEST_PENDING, DNS_TYPE_PTR, DNS_FREE_RECORD_LIST and DNS_QUERY_REQUEST_VERSION1 there, using the Win32 names so they can be looked up directly. Once a name says what a value is, the explanatory comments can go. Comments that explain intent stay, for example that a cancelled browse ends normally and is not a failure. In the resolve branch I'll reword the remark about the callback reporting 1223 so it names ERROR_CANCELLED.

I'll keep these as plain constants rather than an enum or sealed status type. The callbacks hand us raw Ints, and the when expressions and inequality checks need to keep working as they are, including the else branch that logs an unknown status. Constants used in when branches should be const val so the comparisons stay simple value checks.

The PTR comparison needs care. It currently widens wType with toInt() before comparing. I'd rather compare wType directly, which means DNS_TYPE_PTR has to be declared with the same type as the RecordHead field, probably Short. Declaring it as an Int would either fail to compile or change the comparison. I also need to check how DNS_QUERY_REQUEST_VERSION1 is declared relative to the structure classes, so the field initialisers see the value and not some default.

For the service type, I'll use a WINDOWS_SERVICE_TYPE constant for both the query name and the "browsing ..." log message. I still need to check where it should live, probably beside the other service-type definitions, and confirm it holds exactly "_archerytimer._tcp.local", including the ".local" suffix that the Windows API wants. The stop path keeps mapping a thrown cancel to -1. That is not ERROR_SUCCESS, so it still gets logged.

Since the behaviour should not change, tests mainly need to pin the values. Each constant should equal the number it replaces: ERROR_SUCCESS 0, ERROR_CANCELLED 1223, DNS_REQUEST_PENDING 9506, DNS_TYPE_PTR 12, DNS_FREE_RECORD_LIST 1, and version 1. A new BrowseRequest, ResolveRequest and RegisterRequest should each report Version 1. The service type string should be checked too. If the callbacks can be driven directly, a cancelled status should produce no warning, and a PTR record should still be picked up.